In the forum tests, two tests each repeat the same seven-line walk to a post's edit screen: editsAndDeletesMyPost and aCropTickedThenUntickedIsLeftOutOfTheEditedPost. The walk opens the forum, taps the my-posts button, picks the first post, and chooses Edit from the detail menu. Because the copies are identical, any change to that navigation has to be made twice, and the tests are harder to read than they need to be. I want the shared route written once so each test starts at the edit screen and shows only what it checks. Test behaviour should not change.

Today both tests do the same thing. They call openForum, click R.id.btn_post, and follow to MyallpostActivity. Then they click R.id.tv_question in row 0 of a recycleView that is expected to hold one item, and follow to MypostdetailActivity. Last, they click the menuBlogDetailEdit item and follow to MyposteditActivity. After that, each test goes its own way. One types a new question and submits it, then deletes the post. The other opens the crop list from img_edit. The duplication is exact, so it can go into a single private method that returns the MyposteditActivity.

I could pull out a smaller helper, such as one that only opens my posts. But both callers need the edit screen and nothing before it, so returning the edit activity keeps the call sites shortest. The other test classes are getting the same treatment. The shop tests gain a helper that ends with the feedback dialog open, and the FPO tests gain one that ends with the group's products searched. So a helper that ends at the screen under test fits how the suite is going.

In editsAndDeletesMyPost, the variables `mine` and `detail` are declared early by the walk and reassigned later. Once the walk moves into the helper, those names no longer exist in the test. The later assignments therefore become new declarations: `MyallpostActivity mine = follow(edit, ...)` and `MypostdetailActivity detail = follow(mine, ...)`. That second step still uses R.id.img_comment to reach the detail screen, as before. That path differs from the helper's tv_question click, so it stays in the test and does not go through the helper. The unused local `forum` disappears from both tests, since neither refers to it after the walk.

One subtle point is the list size. The helper checks that the recycleView holds one item, which `list(mine, R.id.recycleView, 1)` implies. editsAndDeletesMyPost posts two questions, from user 501 and user 502, and still expects only one of them in "my posts". aCropTicked... posts only one. So one-item expectation is right for both callers, and it stays a meaningful check rather than a coincidence. If a future test needs several of its own posts, it would need its own path or a parameter. I won't add one now.

No production code changes. The check is that both tests keep passing with the same assertions. The edited question text should start with "My onion bulbs stay small", the delete confirm should still run, and the crop tick-then-untick outcome should still hold. I'll add a short doc comment on the helper so readers know which route it takes: the my-posts button, the post, then Edit.